In the playlist manager service, playlist expansion and loading misbehave in three ways. A cancelled expansion goes on to run the expansion work. The audio service is told about the source playlist rather than the expanded result. A load that neither succeeds nor is cancelled leaves no error status. Playback and status reporting should reflect what actually happened.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the code after the if/else, so later steps can still run and set EXPANDED or notify listeners for a playlist the user abandoned. I'll return right after the error broadcast. That is simpler than guarding each later step. Separately, AudioService.onPlaylistExpanded is passed sourcePlaylist, and a comment states this on purpose. But the branch is reached only when newPlaylist is non-null, and the audio service probably needs the expanded entries to play. I'll pass newPlaylist and fix the comment. Whether onPlaylistExpanded relies on the source playlist's identity still needs a look.

In the loading path, when the loader returns no playlist and no exception is thrown, no status is set, so the UI keeps whatever it last showed. I'll add a branch that sets ERROR_LOADING unless playlistLoader.isCancelled(), so a user cancel is not reported as an error. Tests should pin three things: a cancel ends with CANCELLED_EXPANDING and no EXPANDED, the expanded playlist reaches the audio service, and a null load result without cancellation gives ERROR_LOADING.